The weather channel no longer builds against the current location API. The locate result now reports success through a call rather than a property, and the weather and history-weather replies can arrive as null. The channel should compile again. When a weather or history response comes back empty, Flutter should get a null success reply rather than the channel crashing on a null dereference or never answering. The channel's other behaviour should stay as it is, including its locate fallbacks.

Today the weather, force-refresh and history-weather paths call `locationService?.locate(3000)` and read `it.isSuccess` as a property. On success they pass `location?.longitude ?: 0.0` and `location?.latitude ?: 0.0` on to `fetchWeather`, `forceRefreshWeather` or `fetchHistoryWeather`. Other callers elsewhere in the codebase (`LocationManager`, `LocationMethodChannel`, `FlutterTeamActivity`) are moving to `isSuccess()`, `isVailCoordinate()` and `isLogin()` as calls. So this file has to switch as well, or it stops compiling. Each of the three locate callbacks needs the same one-word fix, with no change in branching.

The Rx consumers are the more delicate part. The weather consumer uses `weatherResult` at once to fill a `HashMap` before checking `WeatherService`. The history consumer uses the implicit `it` straight inside a log line (`it.data?.list`). With a nullable response type, both would either fail to compile or throw. I want every Flutter call to get exactly one reply, so a null response should return `result.success(null)` early from the `Consumer` lambda. It should not skip the reply, which would leave the Dart side waiting. In the history consumer I name the parameter `rsp` and rebind a non-null `it`, so the rest of the body reads as before. The null check comes before the `WeatherService` availability check, which means a null result is answered even if that service is already gone. I think that is fine for a plain null reply.

Tests should pin down three things. A null weather or history emission produces exactly one `success(null)`. A non-null response takes the existing mapping path unchanged. A failed locate still takes the existing failure branch.